The settings screen code in RippleWallSettings is hard to read. The three preference titles (check release, new game, Facebook) are built into local variables named sp, sp3 and sp1. Those names say nothing about which title each one holds, and the numbering is out of order. The AdView lookup also carries a redundant cast. In the helper classes, constructor parameters have opaque names such as amrr and pcl. I'd like these cleaned up so each name says what it refers to. Behaviour must stay exactly the same: same titles, same yellow shadowed styling, same ad startup.

Right now, the preference setup in RippleWallSettings fetches each PreferenceScreen and attaches a click listener to it. For each one it wraps the title string in a SpannableString, applies a ShadowTextStyle across the whole length, and sets that as the title. The locals are called sp, sp3 and sp1. Because every block has the same shape, it is easy to grab the wrong variable when copying one, for example calling setSpan on sp but passing sp3.length(). Nothing catches that kind of slip, since every variable has the same type. Names tied to each preference, releaseTitle, newGameTitle and facebookTitle, make such a mismatch stand out when reading.

I thought about pulling the repeated span construction into a helper. That would cut the duplication, but it changes structure instead of only naming, and the goal is a rename-only pass that is easy to review. So I'm keeping the three blocks as they are and renaming within each. The ShadowTextStyle arguments, the span range from 0 to the string's length, and the flags value 0 all stay exactly as they are. The comment about yellow text with a dark 5-pixel shadow still describes the first block correctly.

In initAdMob, the cast on findViewById(R.id.adView) can go. That only compiles if findViewById is generic, as it is on newer Android SDK levels, so I should confirm the project's compile SDK before relying on it. The thread that starts AdMobStartRunnable is left alone.

The same kind of cleanup belongs in the related classes. In AdMobLoadRunnable, the constructor parameter amrr becomes start. In SettingsPreferenceForwarder, pcl becomes rws. Both only assign a final field, so nothing else depends on those names. There is no logic to test. The check is that the project compiles and the settings screen still shows the three yellow shadowed titles, each with its click handler working. A screenshot-level check would confirm each title is still set on the right preference.